Two problems in the Oxyfit download flow. Every info event seen while the device is connected fires a new info request, so requests keep looping even after the data has arrived. Separately, the trimming of points past 10:00 also hits recordings that began at or after 10:00 on their end day, when it should only apply to recordings that span 10:00. Info should be re-requested only when an event comes back empty, and trimming should be limited to recordings that cross 10:00.

In the info observer, once the early-return checks pass, the code calls BleUtilService.getInfo(curModel) whenever BleUtilService.isConnected(curModel) is true. Answering the same event that carries the data with another request is probably what keeps the requests looping. I'll add it.data == null to the condition, so a retry happens only for an empty event while connected. When data is present, the rest of the observer runs as before without firing another request.

In the trimming logic, the code formats the end time as yyyyMMddHHmmss and removes points past 10:00 whenever the hour in characters 8..10 is 10 or later. That also catches recordings that start after 10:00. The existing `hour` value appears to count a same-day start as its hour plus 24, so I'll also require hour < 24 + 10, meaning the recording starts before 10:00 of its end day. I still need to confirm how `hour` is computed. Tests should pin down three cases: a recording spanning 10:00 still gets trimmed, one starting at 10:00 or later on the same day is left alone, and an overnight recording ending after 10:00 is trimmed.